Several test classes need to read the text of the app's last toast, and each one either borrows a static helper from an unrelated test class (for example VideoDetailTest or AccountTest) or carries its own copy. Toast reading should be one shared capability of the common test base, so that tests stop depending on each other.

HistoryTest calls VideoDetailTest.toastText() to check the "请至少选择一项" and "删除成功" toasts. CommentTest does the same, and another test statically imports AccountTest.toast. The two helpers do nearly the same thing: they take ShadowToast.getLatestToast() and read the TextView with id R.id.toastText. The only difference is that AccountTest's version returns null when no toast has been shown, while VideoDetailTest's version would throw. Having one test class depend on another's helper is fragile, and the two copies already behave differently.

I'll keep a single protected static helper on AppHarness, which every one of these tests extends, and base it on the null-tolerant variant. That matters inside waitFor lambdas, which can run before any toast exists and should keep polling rather than fail. Then I'll delete both old helpers along with the ShadowToast and Toast imports they no longer need, remove the static import, and point every caller at the inherited method. The existing assertions already check the shared behaviour, so I don't need new tests.